When the plan-add screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the destinations the user picked in that session are lost. Only the list that was already checked comes back. The user's new picks should survive recreation so they do not have to select them again.

Right now onSaveInstanceState stores only mDestinationCheckedList under PLAN_ADD_CHECKED_LIST. In onCreate that list is read back from savedInstanceState when it is still null, probably because the launching intent normally supplies it. mDestinationAddList holds what the user selects during this session, and nothing persists it, so it starts empty again after recreation. I'll save it as a parcelable list under a new private key, PLAN_ADD_SELECTED_LIST. It stays private because no other screen needs it. In onCreate I'll add the saved items into the existing mDestinationAddList rather than replace the reference, which keeps the field's initialization and any adapter bound to it intact. The restore has to run before initView and initData so the views see the restored selection.

Edge cases: a fresh launch has no bundle, and an older bundle may lack the key, so the null checks on both savedInstanceState and the fetched list matter. The list type passed to putParcelableArrayList needs to be an ArrayList of a Parcelable DestinationVO, which still needs a look. A test should select destinations, recreate the activity, and confirm that the same items come back without duplicates.